The generated Parcelable adapters, such as the one for AdeBollo, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. This makes the read/write identity handling nearly impossible to review or debug. I want these adapters to call the collection's descriptive API instead: containsKey, isReserved, get, getKey, put and reserve. The parcel format, field order and loop-detection error must not change.

Right now read takes an int from the parcel. It checks a(identity) to see whether that identity is already known and d(identity) to see whether it is only reserved, throwing the instance-loop ParcelerRuntimeException in that case. Otherwise it returns b(identity). For a new identity it reserves a slot with g(), stores the empty AdeBollo with f(reservation, bollo), reads scadenza, interessi, totale, mesiValidita, tassaDovuta and sanzioni, and stores the object again under the parcel identity with f. write calls c(bollo) and writes only that int when it is not -1. Otherwise it writes e(bollo) and then the fields. The behaviour is fine. The names hide it, so I am mapping each one by how it is used: a to containsKey, d to isReserved, b to get, g to reserve, f to the two-argument put, c to getKey, and e to a one-argument put that returns the new identity.

I am renaming call sites only, not touching logic. I am not adding wrappers or aliases, because every generated adapter uses the same calls. AdeVeicolo, ClasseAmbientale, GuidaNeopatentato, AllianzVerificaRCA and the remaining adapters need the same mechanical edit. IdentityCollection must actually expose these names, with put overloaded for (int, Object) and (Object), and that still needs a look. A round-trip test should pin down two things: the field order, and that a second reference to the same instance in one parcel comes back as that same instance.